The challenge card's member preview overcounts the people hidden behind the "+N" badge, showing one more than it should (six active users give "+4" rather than "+3"). Also, when active users are missing, the "members" title still appears. Both should match reality.

In the member preview, membersCount is capped at 4. Slots 0 to 2 show faces, and slot 3 shows a count built as activeUsers size minus two. Three faces are already visible, so the hidden remainder is size minus three. The current value is off by one. With exactly four users it reads "+2", though only one person is hidden. Slot 3 is only reached when there are at least four users, so size minus three is never below one there. I fix the arithmetic and correct the comment's example to match: six users give "+3".

The title check compares the nullable membersCount directly to 0. Null is not equal to 0, so when users or activeUsers is null the title shows over an empty row. The loop already treats null as 0, so I coalesce the same way in the visibility check. A test should cover: four users giving "+1", six giving "+3", and null users hiding the title.